The test classes still label their coverage with journey codes such as J2-J7, and a comment in SignInTest points back to "J6". Those codes mean nothing to a reader who lacks the list they come from. The comments and names should say plainly what each test covers.

In SignInTest, the class Javadoc opens with "J2-J7:" before it describes the login screen and the pin screens behind it. Inside knownStaffDeviceSignsInIsRememberedAndLogsOut, a comment says the prefs are set "as the staff sign-in (J6) left the device". Nothing in the code explains what J6 is, so that reference goes nowhere. I'll drop the code prefix from the Javadoc and keep its description. In the test comment I'll replace "J6" with what that sign-in actually is, the staff sign-in with password and pin. That matches the prefs being seeded: admin_verified, password, teacherid and so on.

The same cleanup has to reach the other test classes. AutoVerifyTest, StudentAreaTest, PushTest, StaffMessagingTest and StaffAreaTest have the same Javadoc prefixes. Their test methods start with j21, j28 and so on, and PushTest's Firebase key contains "j20". All of these become descriptive names. Behaviour does not change, so no new test is needed. The renamed methods only need to compile and run as before.